While the app is in the background, LocalService is supposed to post its ongoing notification and alert as the settings say. It decides this by asking which task is on top. Current platforms list only the caller's own tasks, so that answer can't tell whether the app is in front. The service's exit request should also be honoured only when it comes from this app, not from any other app that sends it. Polling should stop once the service is destroyed. The background tests should check all three behaviours against a realistic host.

Right now `checkBackRunState` in LocalService reads `am.getRunningTasks(1).get(0).topActivity.getPackageName()`. It compares that package with its own, and if they differ and the client is logged in, it calls `runNotification`. On current platforms `getRunningTasks` returns only the caller's own tasks, so the top entry is always ours. The service then never sees itself as backgrounded. The tests hide this. `serviceWithOnTop` seeds the shadow ActivityManager with a fake `RunningTaskInfo` naming any package, and Launch does the same with a task for its own component. Neither reflects what a real device reports.

The signal I plan to use instead is the app process's importance from `getRunningAppProcesses`. The app counts as in front only when an entry with our package as `processName` has importance exactly `IMPORTANCE_FOREGROUND`. Anything else counts as background, including a null list. A visible-but-not-foreground process therefore counts as background too, which matches the old intent of notifying whenever the app isn't the thing on screen. I considered keeping the task check and adding the process check as a second condition. Since the task list can't answer the question, it would only add noise. Launch no longer needs to seed tasks, and its ActivityManager, ComponentName and Collections imports go away.

In this test I replace `serviceWithOnTop` with a helper that takes an importance. It builds one `RunningAppProcessInfo` for `Host.app().getPackageName()` and sets it through `setProcesses`, with no tasks listed at all, so the service can't lean on the old path. It returns the `ServiceController` rather than the bare service, so a test can destroy it later. The notification test passes `IMPORTANCE_SERVICE` and still expects notification 100001 to carry `FLAG_ONGOING_EVENT`. The exit test passes `IMPORTANCE_FOREGROUND` and still expects no notification.

Second, the service, ChatActivity and CustomerActivity register for `Constants.ACTION_LOCAL_SERVICE` with no sender restriction, so any app can send the exit request. I register those receivers with a permission string held in Constants. The manifest probably needs that permission declared and requested, and that still needs a look. To pin this down, the exit test installs a `PackageInfo` for "com.example.other" in the shadow package manager. It then sends the broadcast with `broadcast_type` 2 through `createPackageContext("com.example.other", 0)` and idles the main looper. It asserts that neither SettingActivity nor LoginActivity is finishing. I expect Robolectric to check the receiver's permission against the sending context's package. If it turns out not to, this assertion would pass vacuously, so I want to confirm it fails without the permission argument. After that, the existing path should still work: `login.onBackPressed()` finishes both activities, and `getNextStoppedService` names LocalService.

Third, `onDestroy` unregisters the receiver but leaves `runBackHandler` with message 1 pending, so polling outlives the service. I remove that message in `onDestroy`. The test reads the private `runBackHandler` field by reflection, calls `service.destroy()`, and asserts `hasMessages(1)` is false. Reflection is the only way in without widening the service's API, and the test already uses `Field` elsewhere. Separately, `onStartCommand` currently passes `START_NOT_STICKY` in as the flags argument instead of returning it. I am correcting that in the service, but these tests don't cover it.

The imports change to match. `ComponentName` goes. `PackageInfo` and `Handler` come in for the new assertions, `Constants` for the action, and `ServiceController` for the helper's return type.